On the group-buy (hemai) creation screen, ticking the full-guarantee box fills the guarantee field, and unticking it should leave the scheme without a guarantee so it can still be submitted and go on to payment. Nothing currently checks this path.

The existing tests in CreateHMActivityTest open the screen and check the request parameters sent for a scheme, such as lnum, pnum and projid. None of them touch the guarantee checkbox, cb_baodi. Ticking it writes a value into et_baodi, which is "95" in the stubbed setup. If unticking left that value behind, or left the form in a state that failed validation, submission could be blocked. I want a test that walks through exactly that sequence: tick, confirm the field shows "95", untick, then press btn_submit.

I use the shared tap helper from the testing package instead of calling performClick directly, so the taps go through the same path as the other screen tests. The outcome I pin is that GameScreen.nextStarted() reports PayActivity, since reaching payment means the form was accepted. The test does not assert that et_baodi is cleared after unticking. After unticking, it only asserts that submission proceeds. This is a test-only addition, and no production code changes with it.